The ticket area still has no way to reach the pages a multi-city ride code needs. Users cannot get to a city's activation page or its pay-channel re-sign page, Guangzhou trips awaiting a make-up fare, the wallet (new or old), or the peak-valley ticket. Without these entry points, users switching between cities get stuck when a city's code needs activating, re-signing or settling. The ticket screens need to open these pages.

The intent helper already builds intents and starts screens. Its tail method builds an ACTION_VIEW intent for a url, restricted to the app's package. The ticket work needs to open several in-app pages: city opening, pay-set re-sign, Guangzhou make-up list, other-city wallet, old balance wallet and peak-valley ticket. Some of these pages need a QrMarchant city, the Guangzhou appUserId or a city code. Alongside this, AppUserInfoUitl gains currentCity, guangZhouAppuserId and oldWallet, and ThirdCityPresenter2 handles switching cities. So callers will have a city, an id or a wallet flag in hand.

I'll add one small static opener per page, each reusing the existing named(...) and start(...) helpers and passing any argument beyond the context or activity under EXTRA_DATA. That matches how the class already works and avoids hard class references. The old and new wallet get separate openers, probably so the caller can choose between them using isOldWallet(). The class names are strings, so a typo only shows up at runtime. Each target's package path still needs checking against its activity. Those activities also need to read EXTRA_DATA with the matching type: QrMarchant as a serializable or parcelable, the rest as strings. A test should check that each opener targets the right component and carries the expected extra.